The crypto converter's currency picker bottom sheet does not work with the standard AndroidX and Material libraries the project builds against. Its lifecycle methods, dialog calls, resource ids and search listener use unclear short names that the public API does not have. So the sheet either fails to build or its callbacks never run. I want the sheet to behave as intended on the public API. It should check its host listener on attach, apply its style, inflate its layout, tint the search text for day or night mode, filter while typing, dismiss after a pick, and open fully expanded when shown.

Right now the sheet extends BottomSheetDialogFragment, but its hooks have names like C0, F0, J0 and e1, and C0, F0 and e1 each call a super method of the same name. J0 and e1 also carry @Override. The public Fragment class has no such methods, so at best these are plain methods that nothing calls, and at worst the build fails. The same goes for the helpers the body relies on: D for the arguments, b0 for resources, a2 to dismiss, d2 for the dialog and l2 to set the style. Inside expandOnShow, BottomSheetBehavior.f0 and H0 are not part of the behavior's public surface. The view ids m6.e_2.e and f.f_2.D point at classes whose meaning is unclear. The anonymous SearchView listener implements a and b rather than the interface's real methods, so it cannot satisfy OnQueryTextListener.

The fix is to map each of these onto the real API without changing what the code does. C0 becomes onAttach, F0 becomes onCreate with setStyle ahead of the super call, J0 becomes onCreateView, e1 becomes onViewCreated, D becomes getArguments, b0 becomes getResources, a2 becomes dismiss, and d2 becomes requireDialog. The bottom sheet frame comes from the Material id design_bottom_sheet. The search field comes from appcompat's search_src_text. The behavior is obtained with BottomSheetBehavior.from and opened with setState(3), which is the expanded state, and I keep the literal 3 as it is. For the query listener I have to decide which method is which. The body that calls setIconified(false) and filters the adapter is live filtering, so it belongs in onQueryTextChange. The one that just returns false becomes onQueryTextSubmit, which lets SearchView do its default submit handling. SearchView.d0 becomes setQuery("", false).

I thought about keeping the short names and adding bridging methods, or switching the colour lookup to ContextCompat. Bridging would leave a fragment whose real callbacks still go unused. Changing the colour lookup is not needed to make this work. So I rename to the public methods directly and keep getResources().getColor as the code already uses it. I use requireDialog over getDialog because onShow casts the dialog and would fail anyway if it were missing. A clear exception at that point is better than a null pointer later.

Several behaviours must survive the renaming untouched. onAttach still casts the context to OnCurrencySelectedListener, so a wrong host fails early with a ClassCastException. After a selection the listener is notified before dismiss. The index bar stays hidden. An undefined night mode still leaves the search text at its defaults. In the day and night cases the text size is still 14 in sp. Closing the search clears the query and restores the full list from the arguments.

The sibling IndexedCurrencyPickerSheet has the same broken names and needs the same mapping. This sheet also reads ColorRes.daySearchText, ColorRes.nightSearchText and AppTheme.bottomSheetStyle. Those fields have to exist in the resource holder classes, and the colours and style they point at probably need checking in the resource files.

Tests should cover the following. Attaching to a context that is not a listener throws ClassCastException. Choosing a currency reaches the listener and then dismisses the sheet. Typing in the search box filters the adapter on each change, while submitting returns false. Closing the search empties the query and restores the unfiltered list. On show, the behavior ends up expanded and the frame height equals the sheet view's measured height when layout params are present. The search text colour matches the day or night resource for each mode.